Several adapter and view-helper classes still use generic parameter names such as paramHeaderActionDelegate, paramViewGroup and paramAdapterPosition, along with local names like localViewHolder. These say nothing about the value's role and make the code harder to read and review. The parameters and locals should get plain descriptive names, with behaviour left exactly as it is, so the code reads consistently across these classes.

In MetadataHeaderAdapter, many parameters carry the mechanical "param" prefix, among them the delegate in the constructor, the parent ViewGroup in getView, and the AdapterPosition in buildViewTypes. Each is used in only a line or two. The delegate is stored into listener. The ViewGroup supplies the inflater's context and is the parent passed to inflate with attachToRoot false. The position receives add(0). I am renaming these to headerActionDelegate, viewGroup and adapterPosition. This is purely a readability change. The other adapters and helpers are getting the same treatment, for example feedCallbackDelegate, viewGroup and productViewHolder, so this file should match them.

I am keeping the scope narrow on purpose. paramInt, paramView, paramObject and paramHeaderState stay as they are for now. paramView is reassigned when a new view is inflated, so renaming it means touching more of the recycle path than I want in a rename-only pass. The names I do change are parameters, which are local to each method, so no caller or override signature is affected. I still need to check that every use inside the method body is updated, because a leftover old name would simply fail to compile. The only real risk is a new name shadowing a field. The fields are context and listener, so viewGroup, adapterPosition and headerActionDelegate are clear of them. No new test is needed: the code compiling and the existing behaviour of type 0, inflation and listener wiring staying the same is the check.